The view holders' binding methods have long, meaningless names, such as qigu_tongchang_tianji_xiangzhuan in this holder. This makes adapter code hard to read and each holder hard to recognise. Every holder should use one conventional, consistent name for its binding method, with no change in behaviour.

Here the method qigu_tongchang_tianji_xiangzhuan takes a position, an RTEItemClickListener and a list of RTEPlatinousArseO. On every bind it loads the images for bc_iv and shijian_icon with Glide, from files at ZipUtils.getImgUrl paths. Nothing about that logic needs to change. Only the name hides what the method does, so I'm renaming it to the standard RecyclerView idiom, bind, and keeping the parameters the same.

I considered a shared interface or abstract bind across holders, but the signatures differ too much to unify cleanly, so a plain rename in each holder is the right scope. The adapter that calls this holder, and any other caller, still needs a look and an update; the compiler will flag any I miss. Overloading is the edge to watch. One holder's bind delegates to an inherited bind with fewer arguments, so resolution must pick the intended overload. Here a clash is probably unlikely. The build compiling and the images still appearing on bind are what to pin down.